Dividing two whole numbers by zero in an expression, such as "7" by "0", currently fails with an error. It should give the infinity sign instead, as a decimal division already does, so calculated fields don't break on a zero divisor.

In `Expression`, the division path first parses both operands as `Integer` and divides with truncation. Only a `NumberFormatException` sends it to the `Float` path. An integer divisor of zero passes parsing but makes `i1.intValue() / i2.intValue()` throw `ArithmeticException`. Nothing catches that here, so the evaluation fails instead of producing a value. A decimal operand like "7.0" already reaches the float path, and its output format is the one the comment shows as "3.50".

The simplest fix is to catch `ArithmeticException` alongside `NumberFormatException` in the same multi-catch. A zero divisor then falls through to the float path, and float division by zero yields infinity. I prefer this to a separate zero check because there is then one fallback path and no duplicated formatting. I update the comment to match.

Edge cases: a negative numerator should probably give negative infinity, and "0" divided by "0" probably gives NaN rather than infinity. That needs a look.

A test should pin down three things:
- "7"/"2" still gives "3".
- "7.0"/"2" still gives "3.50".
- "7"/"0" now returns the infinity sign instead of throwing.